The GraphQL operation classes, including GetEulaQuery and the social-ban, presence and friends operations, validate their constructor arguments and __typename fields through a null-check helper on the Android architecture ViewModelProvider class. That ties plain data classes to an Android UI-lifecycle API that has nothing to do with GraphQL. It is also an odd place to look for such a helper. These classes should instead use the null-check utility from the Apollo GraphQL API they are already built on. Behaviour must stay the same: a required argument that is null is still rejected, with the same message.

Today GetEulaQuery calls ViewModelProvider.checkNotNull in several places. It uses it for the id and locale arguments in the query constructor and in the builder path inside the switch. It also uses it for the __typename values in the data class constructors, including GetLatestAndConvert. In the constructors the result is cast to String and assigned to the field, so the helper must return the value it was given. Each call's message string is built on the spot, from a decoder call or from a local codes buffer, and that construction has nothing to do with the helper being called.

The trouble is the dependency. These are Apollo-generated-style operation classes, and they already import com.apollographql.apollo.api.internal.UnmodifiableMapBuilder from the same internal package. Reaching into android.arch.lifecycle only for a null check mixes a UI-lifecycle library into the data layer. It also keeps that artifact on the classpath for these classes. Apollo's internal Utils.checkNotNull(value, message) fits better: it takes the value and a message and returns the value, so every call site keeps its form.

I could write a private helper or use Objects.requireNonNull instead. But the Apollo utility is already on the classpath and matches the library these classes implement. It also keeps all the operation classes consistent with one another. So I am swapping the import for com.apollographql.apollo.api.internal.Utils and renaming each call. The message expressions, decoder calls, casts and field assignments all stay untouched. The same swap goes across AcknowledgeMyBanMutation, AcknowledgeMyWarningMutation, GetSubscriptionSettingsQuery, GetFriendSubscriptionsSummaryQuery and BlockFriendMutation. Other files still need a look for leftover ViewModelProvider.checkNotNull calls.

One edge case is the exception type. A null input should still throw, and I should check that Utils.checkNotNull throws the same kind of exception the old helper did. Otherwise callers that catch a specific type could behave differently. Once no callers remain, the android.arch.lifecycle dependency can probably go, but that needs its own check. A test should build GetEulaQuery with a null id and with a null locale and assert that each throws. It should assert that non-null arguments produce variables carrying the same values. It should also check that data constructors given a null typename throw, while a valid one is stored as given.